The data-binding classes set text through a scattered custom `TextBinder` helper. It is imported from several different packages (`adapters`, `adapter`, `util`, `app.adapters`). Text should go through the standard data-binding text adapter instead, so the bindings stop relying on that helper. The bindings should also provide the field-change callback the base binding class expects.

In `FormScrollBinding`, `executeBindings` writes `phoneNumber` into `inputField` with `TextBinder.setText`, imported from `adapters`. It does this only when `dirtyFlags & 3` is non-zero, and it sets the loading view's visibility in the same step. The other bindings do the same thing through `TextBinder` classes imported from different packages. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere removes that inconsistency and the dependence on the custom helpers. I keep the call inside the existing dirty-flag branch, so the timing of updates does not change.

I also add an `onFieldChange` override with an empty switch that returns false. None of these bindings appear to observe fields, so nothing should react to a field change. The base class probably requires this method, and the other bindings get the same override.

I still need to check whether any layout or code relies on behaviour specific to `TextBinder`. A test should confirm that the bound text reaches the view and that the visibility updates are unchanged.